Several identifiers in the app are misspelled. In ProgramList these are the DatesAdapter field dateadpater and the likeOrOnlike parameter of AddOrRemoveChannel. Similar typos such as eposide, nextSchdeuleView, nextSchViewVisiblity and callGenreLsit appear in related screens. They make the code harder to read and search. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In ProgramList, the field dateadpater holds the DatesAdapter. It is built from listofstrDates and set on listDates. AddOrRemoveChannel takes a likeOrOnlike string and appends it to the request as the "&like=" value. Both names are typos. "Onlike" should be "Unlike", and the companion program-detail screen has the same misspelled parameter in AddOrRemoveProgram and a likeOrunlike variant in its own AddOrRemoveChannel. I rename the field to dateAdapter and the parameter to likeOrUnlike. That way the add/remove methods share one spelling, and anyone grepping for the favourite flag finds every site.

These are pure renames of a package-private field and a method parameter. The URL query key stays "like", and the value passed through is unchanged, so the request the server sees is identical. The parameter name is not part of the call signature, so callers of AddOrRemoveChannel are unaffected. The dateadpater field has default access, though, so I still need to search the package for other references before renaming it. The related typo fixes in the detail screen and in TvGuideFRM's callGenreList go together for consistency. No new test is really needed. A build plus a check that the favourite request URL is byte-for-byte the same would confirm nothing changed.